Each poll option card shows a fill bar and its selected state through its own content code. That code does not match how the app presents selectable rows elsewhere. The card body should present the option, its result bar and whether the voter picked it in the same consistent way, without changing how voting works.

Right now each poll option is a CardHelpers.card. Its click handler is a remembered DispatchedAction built from the context, the option action and eventPollOption with code 26. Its body is a rememberComposableLambda keyed 1892039950 that wraps PollOptionRowContent, built from barColor, fillFraction, eventPollOption and isSelected. I only want to replace that body. The click action, rowModifier, shape, surfaceColor, the card's other arguments and the lambda key all stay as they are. Keeping the key means the remembered slot does not move.

The new content class has to take exactly those four values in the same order. It also has to implement the same Function2 shape so the cast still holds, and that class needs a look where it is defined. I also need to check whether PollOptionRowContent is used anywhere else before I drop it. A test should pin down three things: the selected option is marked, fillFraction still draws a bar in proportion to the total shown below, and tapping a row still dispatches the option action.